Page listeners in the checkout screens implement several differently named callback interfaces, such as PageCallback, F2Handler and AppUpdate. The layout container type also has an unclear name, LayoutContainer2. The listeners should share one page-handler contract and refer to the layout by a clear, descriptive name, so the code is consistent and easier to follow.

IntentListener implements app.ui.input.PageCallback through a fully qualified name. Its onPage casts the incoming PageContainer to LayoutContainer2 and passes that to OrderViewBuilder.addTimeSection along with hostB's layout and service. Sibling listeners in the package do the same job through F2Handler.onF2 or AppUpdate.onPanelUpdate. That scatters the contract across three interfaces, and LayoutContainer2 says nothing about what the type is. I am moving all of them onto a single PageHandler interface with onPage(PageContainer), and renaming the layout type to DirectionalLayout, since what it actually carries is a LayoutDirection. This is a rename of the type and interface. Wrapping or adapting the old types would leave two names for the same thing.

For IntentListener, only the imports, the implemented interface and the cast type change. onPage keeps its signature, and the comment about ClassCastException is updated to the new type name. Anything that registers or calls these handlers, including TimeSlotPicker and ConfirmOrderPage, still needs a look so that every reference compiles. A test should check that a TIMESLOT_LAYOUT change still builds the time section, and that a non-DirectionalLayout page still throws.